The coroutine-launching branches in this dispatcher cast their scope argument to an opaque type, `an.E_2`. This hides what is actually passed and makes the code hard to follow. Readers should see that the casts target `kotlinx.coroutines.CoroutineScope`, matching the other call sites being cleaned up, with no change in behaviour.

In `CheckoutState`, branch 3 casts `target` and branch 4 casts `extra` to `an.E_2` before handing it to `an.g_2.c` with a coroutine block and the flag 3. The unclear name hides that this argument is the coroutine scope the block launches in. The sibling dispatchers (`SwitchLambda0`, `SafeSwitchLambda0`, `SwitchLambda`, `LambdaDispatcher`) get the same treatment, so I cast to `kotlinx.coroutines.CoroutineScope` here as well. Several Java classes go further and call `kotlinx.coroutines.BuildersKt.c`. In this Kotlin file I keep calling `an.g_2.c` and only change the cast type. That keeps the edit small, and swapping the callee is a separate question that still needs a look.

The semantics have to stay exactly as they are. Branch 3 still returns Unit. Branch 4 still launches only when `drawerState.a` accepts `Closed`, and it returns true either way. The comment already says this, and I keep it. A test should check that branch 4 returns true whether the check passes or fails, and launches only when it passes. For branch 3 it should check that a `BackgroundTask` runs in the given scope. It should also confirm that a wrong argument type still fails with a cast exception.